The lock screen's notification list is now wired to the notification listener, and the listener keeps static state: a connected flag and the lock UI it feeds. Robolectric tests leak that state into later tests. Each test should start with the listener disconnected and no lock UI registered.

LauncherRobolectric's reset already clears the cached LockSetting instances and sets the accessibility binding back to not running. The notification listener now has a static sIsConnected flag. The lock screen's INotificationController.init registers itself through NLService.startListeningLockUI and then asks NLService.getService() for the listener to reload all. If a test leaves sIsConnected true, or leaves a controller registered, the next test can see a connected listener that does not exist. It can also push updates into views from an earlier test's service. That makes results depend on the order tests run in.

I follow the pattern reset already uses and handle the listener there, beside the accessibility flag. I set NLService.sIsConnected to false and call NLService.stopListeningLockUI(). I use the listener's own stop method instead of clearing its fields by reflection with clearStatic, because stop probably also drops anything else the listener holds for the lock UI. I still need to confirm that stopListeningLockUI is safe to call when nothing is registered. A test should start a lock UI in one test and then check that the next test sees no listener and no connection.